The subscription plans response DTO still builds its list serializers for plans and gateways from a project-local list serializer helper. That helper takes an extra, unexplained integer argument. The sibling DTOs are moving to the standard kotlinx.serialization serializers. This class should use them too, so list handling is the same everywhere and the local helper can eventually be dropped. How payloads serialize and deserialize must not change.

SubscriptionPlansResponseDto's static initializer creates two ListSerializer instances from the unnamed package. One wraps SubscriptionPlanDto.$serializer.INSTANCE and the other wraps SubscriptionGatewayDto.$serializer.INSTANCE, each with a trailing 0 argument whose purpose is unclear. Both go into the serializers array that the generated serializer reads from. Other DTOs such as UpdatedSeriesDto are switching to kotlinx.serialization.internal.ArrayListSerializer and StringSerializer, so this class is now the odd one out. I could keep the local wrapper and just tidy the call, but that leaves two list implementations in play. Using ArrayListSerializer with only the element serializer matches the library's own shape and drops the mystery constant.

The field type stays List, and ArrayListSerializer produces an ArrayList, so consumers typing against List should be unaffected. The array layout of two serializers, plans then gateways, stays the same, so the indices used by childSerializers and deserialize still line up. While I'm editing the imports I'll sort them alphabetically and drop the now-unused ListSerializer import. Other users of the local ListSerializer still need a check before it can go. A test should round-trip a response with several plans and gateways, and one with empty lists, and assert equality and element order.